The cleanup of stale event records in RequestJsonDataSource is written against short, unclear Rx method and helper names (m, o, w, Functions.e_4 and the like). Nobody can tell what the chain does. It should read as standard RxJava, matching the other data sources and workers, while behaving exactly as before.

Right now the query result is wrapped with Observable.m, mapped with o to the string in column 0, and consumed with w. The consumer re-fetches each id and deletes the document only if it still exists. The three trailing arguments, Functions.e_4, c_4 and d, fill the error, completion and subscription slots. These names hide intent. The same pattern is being changed in IncidentJsonDataSource and the media workers, so this file should follow suit.

I map the calls to what they really are. m becomes fromIterable over the ResultSet, o becomes map, and w becomes the four-argument subscribe. The helpers become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I keep the explicit four-argument form, not a one-argument subscribe, so the shape stays the same and matches the sibling files. The CouchbaseLiteException catch around query.execute() stays. A test should check that only sync-pending matching records get deleted and that an id whose document is already gone causes no error.